Several view models track more than one list with separate page counters, and the counters carry meaningless numeric suffixes such as pageNo1 and pageNo2. You can't tell which counter belongs to which query without tracing the code, so it is easy to reset or advance the wrong cursor. One parameter is also named strList even though it holds a CfInfoReq. Please give these fields and the parameter names that say what they hold. Paging behaviour must stay exactly as it is.

In RequestTruckViewModel, pageNo drives getTruckData and pageNo1 drives getTruckData1. getTruckData1 resets pageNo1 to 1 on refresh, sends it as the "pageNo" map entry, and increments it only in the success callback, so a failed load retries the same page. The doc comment already has to explain which counter belongs to which method. The numeric suffix carries no meaning. In the waybill view model, pageNo1 and pageNo2 serve queryAppWay and queryAppWayCompleted, which is just as opaque.

I'm choosing a pure rename: truckData1PageNo, appWayPageNo and appWayCompletedPageNo. I considered pulling the reset/send/increment pattern into a small paging-cursor helper, since every method repeats it. That would change the structure of several request methods, and the goal here is readability with no behaviour change, so I'm keeping the shape. Separately, cf1 takes a CfInfoReq under the name strList, which suggests a list of strings. I'm renaming it cfInfoReq and updating the call to cf1Block. Callers pass it positionally, probably, so they should be unaffected, but any named-argument call site would break and needs a check.

These counters are public vars, so I need to search the project for fragments or activities that read or set them. pageNo1 and pageNo2 especially may be used outside the view models. The comments mentioning pageNo1 have to change with the code. The wire key "pageNo" must stay as it is. A test should pin down the paging behaviour: refresh resets the cursor to 1, the current value is sent before incrementing, and a failure leaves the cursor unchanged.